The elements screen's three "clear faults" actions (batteries, radio link, alarm memory) depend on fields in the element payload whose names say nothing about what they hold. Names like elementIdentifier, elementKind and elementInfo, with their paired values, give no hint which clearing command each carries. Only a comment in the payload class records the mapping, so it is easy to wire the wrong menu item or analytics event to the wrong field. I want these fields to say plainly which fault they clear and whether they hold the form input's name or its value. Behaviour must not change.

Today ItemListParser reads the three inputs of the u_listelmt.htm form in page order. It stores the first name/value pair in elementIdentifier/elementLabel, the second in elementKind/elementState and the third in elementInfo/elementExtra. FragmentElements then uses these pairs in two places. In onOptionsItemSelected, the batteries, link and alarm menu items each pass one pair to confirmDefaults along with the matching confirmation message. In the confirmation callback, the chosen key is compared against the three name fields to decide which AnalyticsEvents method to log. The only link between "battery" and elementIdentifier is a comment in DataElement. Nothing in the names stops elementKind from being paired with the alarm message by mistake.

I'll rename the six fields so each one says which fault it clears and whether it holds the form input's name or its value. A wrapper type or an enum-keyed map would be stricter. But the class is a plain public-field payload, and all readers touch the fields directly, so a rename keeps the change mechanical and easy to check. With the names self-describing, the long comment in DataElement can shrink to a note on page order. The parser's size() == 3 guard stays as it is. When the form has a different number of inputs, all six fields stay null, and the existing null checks on the name fields in the analytics branch of the callback still cover that case.

Every reader has to move together: the parser, the menu handler, the analytics branch in the callback, and CentralePageRulesTest. Other code may still use the old names, so the rest of the project needs a search. The test should keep asserting that the three name fields parse to "clrbatt", "clrcom" and "clralarm" in order, which pins the page-order-to-meaning mapping the new names now promise.